This callback class refers to many library types through import aliases whose names say something different from what the types are. CameraInfoInternal is imported as CaptureResultSource, NoMetadataImageReader as ObservableValue, Metadata as PlayerState, and Util as MathUtils. AnalyticsListener is imported twice, once plainly and once under another name. Anyone reading the file has to decode every alias before they can tell which media3, CameraX, Firebase or activity-result API is being called. I want the file to use the libraries' own type names throughout, with no change in behaviour. Sibling classes that use the same style need the same treatment.

The class r_2 is a multi-role callback. It implements resolvers, listener events, a Firebase Publisher, a transformation-info listener and several others, and switches on `mode` to decide how `first` and `second` are cast. Nearly every cast goes through a renamed import. Some aliases are merely unusual, like CameraXExecutors as CameraExecutors. Others are actively misleading. Metadata becomes PlayerState and sits next to MediaMetadata imported as PlayerMetadata. NoMetadataImageReader becomes ObservableValue, and DefaultSurfaceProcessor becomes ProcessorHolder. The file even imports AnalyticsListener plainly and then again as PlayerEventListener. That means the same interface appears under two names within a few lines, as in `invoke(listener, flags)`, which casts to PlayerEventListener but builds `AnalyticsListener.Events`.

The cost is comprehension, not correctness. To check that mode 10 calls `onDownstreamFormatChanged` with the right payload, a reader has to map LoadData back to MediaLoadData and EventContext back to AnalyticsListener.EventTime. The names carry meaning that contradicts the real types. That makes review of the dispatch branches, which are the part most likely to hide real mistakes, slower than it should be.

My approach is to drop the aliases and import each type under its real simple name. Nested types are a special case. For EventTime and DefaultTrackSelector.Parameters, I would rather import the outer type and write the qualified form, AnalyticsListener.EventTime and DefaultTrackSelector.Parameters, than import the nested name alone. A bare "Parameters" or "EventTime" would again hide which library it belongs to, and AnalyticsListener is already imported anyway. One alternative would be to choose better alias names. But any alias is one more indirection, and the real names are already descriptive. I am leaving the project-local aliases, Logger2 as AppLog and TokenListener as TokenForwarder, as they are. They are not third-party types, and this pass is about the library names.

The main risk is simple-name collisions once aliases are gone. In Kotlin, two imports with the same simple name conflict, and a bare import can also shadow something declared in the file's package. I need to confirm that Metadata, Util, Publisher, Tracks and VideoSize do not clash with other imports here or with same-package declarations. Publisher also appears in the supertype list, so that has to stay unambiguous. Local variable names like `state` and `loadData` can stay. They only hold values, and the casts now state the types plainly.

The sibling classes have the same pattern. In a0_2, `ListenerSet.Event<AnalyticsDispatcher>` hides Player.Listener, and InstanceProvider hides ComponentFactory. The other holder files alias SurfaceEdge, EnhancedIntentService, Camera2CameraControlImpl and retrofit2.Response, and SkinEmulationCreateConsumer is a particularly confusing name for Response. Those files should be cleaned the same way so the types read consistently across the project. Each of them needs the same collision check, and every use site has to be renamed along with its import.

Since behaviour must not move, the first check is that everything still compiles with no new import conflicts. A useful test pins down the dispatch. For each `mode` in `invoke(listener)`, a mocked AnalyticsListener should receive exactly the intended callback with the given EventTime and payload. The default branch should pass the stored `time` to `onRenderedFirstFrame`. The `publish` method should forward the event to both Publishers, first then second. `createCandidates` should produce the same candidate list for a given DefaultTrackSelector.Parameters and TrackGroup as it does today.